In the product category list adapter, the bound list entry in onBindViewHolder sits in a variable called "twl", which says nothing about what it holds. Renaming it to something readable makes the binding and click code easier to follow. Behaviour must stay exactly as it is.

In onBindViewHolder, the entry at the given position is read from itemList into a local named twl. That local is used four times. It fills the product_name TextView with categoryName. The click listener sets its isOrder to false and then hands it to onClickListener. Glide loads its category_icon. The name is unclear and gives a reader no hint that it is the category being bound, so I'm renaming it to item. That is the plain, conventional name for the current row in an adapter, and nothing else in the method uses it.

This is a rename inside one method. The text, the click order (isOrder is cleared before invoke) and the Glide chain stay as they are. The comment about the flag still holds. The only thing to get right is catching every use, including the one captured by the click lambda, so that the code compiles. No new test is needed; the existing binding and click behaviour should stay the same.